The banner-ad listener in the studio screen is named ProgressHideListener, but it hides the studio's loading text, not a progress overlay. The name misleads anyone reading StudioActivity. The listener should get a name that says it is the studio banner's listener. Its behaviour should stay the same.

In StudioActivity the banner setup builds a BannerAd on layoutBannerAd, gives it a ProgressHideListener holding the activity, and loads the ad unit. The class's own doc says it hides a "progress overlay" when BannerAd reports back. What it really deals with is the loading text shown next to the banner (textAdLoading). So the name and the doc describe the wrong thing. The trim screen has the same confusion with its ProgressHideCallback. I'm renaming the studio class to StudioBannerListener and fixing its doc to say "loading text". The class still implements BannerAd.Listener, and its constructor still takes the activity.

I'm naming it after the screen that owns it rather than after one of its effects. That way the name stays right if the callback later does more than hide text. In this file only the import and the single place it is built need to change. The rest of the banner setup stays as it is: the height, the invalidate, the load call and the collapse-banner check. I still need to search for any other references to the old name, including in Java callers. There is no change in behaviour to test, so a compile plus a quick check that the loading text still hides once the banner reports back should be enough.